The alarm, reminder and bedtime trigger panels treat the ad placeholder under layoutShimmerView as an AdPlaceholder. The add/edit alarm screen binds that same view twice, once as NativeShimmerBinding and once as AdPlaceholder. Each panel therefore holds two different types for one piece of layout, and the native-ad listeners hide the placeholder through AdPlaceholder.root. The placeholder should be typed consistently everywhere as the shimmer binding, so that one type describes the shimmer view and the code that hides it once an ad loads stays simple.

AlarmTriggerBinding declares layoutShimmerView and its second name adPlaceholder as AdPlaceholder, and nativeShimmer is already a NativeShimmerBinding. The constructor also takes layoutShimmerView as AdPlaceholder. The add screen shows the underlying problem most plainly, because it calls both NativeShimmerBinding.bind and AdPlaceholder.bind on the layoutShimmerView element. AdPlaceholder seems to be a second wrapper over a layout that NativeShimmerBinding already covers. The only use I know of is hiding it through root.

I want NativeShimmerBinding to be the single type. In AlarmTriggerBinding I retype layoutShimmerView, adPlaceholder and the matching constructor parameter to NativeShimmerBinding. ReminderTriggerBinding and BedtimeTriggerBinding get the same edit, and their import of layouts.AdPlaceholder becomes databinding.NativeShimmerBinding. In ActivityAlarmAddBinding, adPlaceholder is bound with NativeShimmerBinding.bind, and the now-unused AdPlaceholder import goes away. I could keep AdPlaceholder and only align nativeShimmer with it, but NativeShimmerBinding is already the field type in every panel, so retyping to it touches less. Once nothing references AdPlaceholder, it may be deletable, but I still need to check for other callers before I remove it.

The listeners need attention. AlarmNativeAdListener and BannerNativeAdListener cast adPlaceholder to AdPlaceholder and call root.setVisibility(View.GONE). After the retype they have to cast to NativeShimmerBinding and hide shimmerLayout. I still need to confirm that shimmerLayout is the outermost view of the shimmer layout, so hiding it clears the whole placeholder. I also need to review the remaining listener branches and every caller that builds these trigger bindings with an AdPlaceholder argument. A test should show that for the alarm, reminder and BedTime sources, a loaded native ad makes adContainer visible and the shimmer placeholder GONE.